The doll adoption screen's view model no longer matches the shared networking layer, so the adopt flow (eligibility check, creating the doll, then wearing it) breaks. It reaches the user service in a way the service doesn't offer. Its callbacks override a method the base callback doesn't declare. It fills the create request with field names the request model doesn't have. Please bring it back in line so adoption works again for "GUARD_BATTLE", with the same eligibility, error and wear-after-adopt behaviour as today.

Right now `DiyDollAdoptViewModel` reads `ApiServices.userService` as a property. It calls `getDollAdoptEligibility` with named arguments `entityId` and `operation`. It overrides `onSuccess` on each `BaseCallBack`. It builds `DiyDollsAdoptCreateRsq` with `operation` and `nickname`. None of that lines up with the current API surface. The service is reached through `getUserService()`. The callback's success hook is `onSuccess3`, which the cabinet view models and the exchange callback also override. The create request expects `adoptScene` and `dollName`.

The service method probably doesn't accept Kotlin named arguments. So I pass the eligibility arguments positionally, as null then "GUARD_BATTLE". I still need to confirm that the parameter order really is entity id first and operation second. A swapped order would compile but send the wrong values. I'm not adding a wrapper or an extension property to keep the old names. The other dialogs and launchers already call `getUserService()` directly and override `onSuccess3`, so following them keeps the module uniform. A leftover override of `onSuccess` would at best fail to compile. If a method by that name still exists in the base class, it would quietly never run the success path. That is why every override in this file has to move.

The logic inside the callbacks stays as it is. A null `canAdopt` still counts as not eligible. Gender is captured once, at submission. A null mapped adopt response still reports "领养失败". `wearAfterAdopt` still prefers the use response and falls back to the adopt response. A test should pin down a few things. The create request carries `adoptScene` = "GUARD_BATTLE", the mapped gender and `dollName`. The eligibility call passes null and "GUARD_BATTLE" in the right slots. Success through `onSuccess3` leads to the wear call. When the wear response maps to null, the adopt response is delivered instead.